Screens across the licensing client pass bare numeric request IDs such as 108, 113 and 1 to the request object. Nobody can tell from the call site which server operation is meant, and a mistyped number is easy to miss. The request kinds should read by name at every call site, with no change in behavior.

In this panel, the license removal request is sent with setRequestID(108), and the check on whether the license file is writable uses setRequestID(113). The same 113 appears in RecoverLicense, InstallLicenseFromFile and OrderValidation. Other screens use 107, 101, 112, 2, 3 and more. Each number is meaningful only to whoever knows the server's dispatch table. A typo would probably just route to the wrong operation instead of failing at compile time.

I want named constants on Request itself, so every screen draws from one place and the name says what the server does. Here that means REQ_REMOVE_LICS in place of 108 and REQ_LICFILE_WRITABLE in place of 113. Putting them on Request rather than in a per-screen helper keeps a single source of truth. Each constant must carry exactly the old value, since the server still matches on the integer. A test should assert each constant's numeric value, so the rename cannot change what goes over the wire. The screen IDs passed to setCurrentScrID stay numeric for now.